The state-selection handler still calls checks and comparisons through the helper class `k7.h`, using one-letter methods (`e`, `d`, `a`). A reader cannot tell what `k7.h.e(state, "state")` or `k7.h.a(item, state)` does without opening that class, and a code comment even spells out "k7.h.a" as if it were a known operation. These calls should read as the standard Kotlin runtime null checks and equality, behave the same, and stay consistent with the other screens that use the same helper, so the selection logic is easier to follow and review.

The two branches of `invoke` do the same job. Each checks the incoming `StateSelection` for null, checks the bound `AppCompatEditText`, hides the keyboard, and rebuilds the adapter's list so that only the item equal to the tapped state is marked selected. Every one of these steps goes through `k7.h`: `e` checks a parameter with its name, `d` checks an expression value with a label, and `a` is the equality test that decides `isSelected` in the first branch and feeds `copyWithSelected` in the second. Nothing is wrong with the behaviour. The problem is that these names say nothing, and the comment over the selection loop has to refer to "k7.h.a" to explain which items end up selected.

From the argument shapes, these methods are probably the Kotlin runtime intrinsics under short names. `e(value, "state")` matches `Intrinsics.checkNotNullParameter`, `d(editText, "etSearch")` matches `checkNotNullExpressionValue`, and `a(x, y)` matches the null-safe `areEqual`. The sibling files use the same helper's `b` and `i`, which line up with `checkNotNull` and `throwUninitializedPropertyAccessException`. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I considered renaming the methods inside `k7.h` instead. That would still leave a helper class in the way and would not match what Kotlin code normally calls. I will not touch `k7.i` as a base class here; only the call sites change.

Before I swap them I still need to confirm that each `k7.h` method has the same semantics as its intrinsic. `areEqual` in particular has to stay null-tolerant and defer to `equals`, because that comparison decides which row gets selected. The exception types and message text of the null checks could differ slightly. I accept that as long as a null argument still fails fast at the same point. The comment over the loop should name `Intrinsics.areEqual` so that it stays accurate.

The same replacement belongs in the other classes that use `k7.h`. That includes the flow collector that fills the state list and the billing branch, the localized base activity's context and touch overrides, and the traffic-sign callbacks. Doing them together keeps one convention across the project instead of mixing the two styles. Once no caller is left, `k7.h` may become removable, but that needs its own check.

A test should pin down the selection result. Given a list of several states, tapping one should yield a rebuilt list in which exactly the items equal to it are selected and all the rest are cleared. In the fragment branch, the preference should also store that state's id and a passing score of total times percent divided by 100, and the view model's `stateName` should be set. Passing a null state should still throw before anything changes.